The order-flow tests can open screens and follow intents. They have no easy way to reach into the cart UI: finding a row by the text it shows, pressing its plus, minus or check button, and reading a label's text. The cart tab, cart submission and order placement need UI-level tests, and each would otherwise repeat that view-tree plumbing.

OrderFlowTest is the shared base for the order tests. It already starts activities and follows started intents, but it has nothing for inspecting views. The cart screen lists shops and items in rows that reuse the same ids (plus, minus, check, checked). So findViewById on the activity cannot tell the "可口可乐" row's plus from any other row's. A test has to find the row by its visible text and then look up the control inside that row.

I'll add three static helpers. The first, find, walks the view tree depth-first and returns the first shown TextView whose text starts with the query, or null. A prefix match tolerates labels with trailing detail. The isShown check skips hidden copies, and the null result lets tests assert that a view is gone, for example a deleted shop. The second, inRow, climbs parents from the match until it reaches the row id, then looks up the target id there. It assumes the text exists and lies under such a row; otherwise it fails with an exception, which is acceptable in a test. The third, text, reads a TextView by id, which keeps the assertions short.